Network calls across the drawing screens (the drawing record, live drawing, coach and drawing presenters) identify each backend request by a bare six-digit number such as 400001 or 300006. The same numbers are repeated in many places. Some are also matched again in response handlers to route replies. Nobody can tell from the call site what a request does, and a single mistyped digit would silently hit the wrong endpoint or misroute a reply. Each request type should be referred to by one shared, meaningful name. Every call site and every reply check should use it, and the behaviour sent over the wire must stay exactly the same.

Right now every presenter calls UploadService.getInstance().sendRequest with a literal int code, a parameter map and an optional callback. In DrawingRecordPresenter alone I count 400001 for uploading a paint (twice), 400002 for fetching paints, 400003 for reporting the current page, 400004 for deleting a paint, 400005 and 400006 for attaching an image, 400009 for an image's position, 400010 for clearing a page, 400012, 400013 and 400014 for image lists, image groups and the max page id. LiveDrawingPresenter, CoachPresenter and DrawingPresenter reuse the same numbers. LiveDrawingPresenter also uses 300006 for the chat list.

The numbers carry no meaning at the call site. The only hints are the map keys and the occasional comment. The riskier part is that LiveDrawingPresenter and CoachPresenter implement ResultCallback themselves and branch in onSuccess on requestCode == 400002 and 400003, and LiveDrawingPresenter also on 300006. The value sent and the value compared are typed separately, so a slip in either place breaks routing without any compiler help.

My plan is to put one named int constant per endpoint in a shared place. I'll name each one for what it does: NEW_PAINT, GET_PAINT, CURRENT_PAGE, REVERT_PAINT, NEW_IMAGE, SET_IMAGE_PAGE, SET_IMAGE_POSITION, CLEAN_PAGE, NEW_IMAGES, SETIMAGEGROUPTOPAGE, GETMAXPAGEID and CHAT_LIST. Then I'll use those names both when sending and in the onSuccess comparisons. I'm keeping them as plain ints rather than an enum. sendRequest takes an int, and the callbacks receive an int request code, so an enum would force signature changes through UploadService and every ResultCallback implementation. That is a much larger change with behaviour risk, for no gain in what goes over the wire. Compile-time int constants also keep the equality checks, and any future switch, working unchanged.

The main constraint is that every constant must hold exactly the number it replaces. UploadService probably maps these codes to request paths or ids, and I still need to check that. Even so, the only safe refactor keeps the values identical, and I'll compare each one against the literal it replaces. deletePaint sends 400004, so its constant gets the revert name used for that code. The fire-and-forget calls, the image position report, deletePaint and the clean-page call in DrawingRecordPresenter, keep passing null as the callback. Only the code argument changes. Some comments still mention raw numbers, such as the note in LiveDrawingPresenter that reportPageView also uses 400003, and the two-step 400005 note in CoachPresenter. Those stay accurate, but I may want them to name the constant too.

Beyond the four presenters in view, other files need the same treatment, and I need to search the project for any remaining six-digit literals passed to sendRequest or compared against a request code. If UploadService or a dispatcher keys on these numbers internally, it should probably use the same constants so there is a single source. The class holding them needs to be importable from every presenter package.

For tests, I want to pin down that each constant equals its former literal, since that is the whole behavioural contract. I also want to check that the self-callback presenters still route correctly. A GET_PAINT reply should reach onPaintsLoaded or handlePaintsResponse, a CURRENT_PAGE reply should reach the page-change handler, and a CHAT_LIST reply should reach mergeChatList. An unknown code should fall through untouched. A quick check that each presenter's outgoing request uses the expected code would catch any mismatch introduced while editing.